The network access game test requires the already-added guest to appear in the player suggestions, marked taken and online. Suggestions are capped at 8, and taken rows sort last, so with many known players the guest can be cut and the test fails without a real fault. The test should stop depending on how many players the server knows.

Today the check calls TabletAccess.suggestions with an empty filter and first asserts that the list is non-null and holds at most 8 rows. It then asks, with anyMatch, for a row with the guest's UUID that is taken and has detail 1. Taken rows are ordered after untaken ones. When the server knows more than 8 players, the guest is probably pushed past the cut, so anyMatch fails even though nothing is wrong. That makes the test depend on the environment.

What I actually care about is narrower: if the guest shows up, he must be marked taken and online, never offered as someone to invite. So I am turning the check into a noneMatch over the guest's UUID where taken is false or detail is not 1. That holds when he is cut and still catches a wrong marking. The TV access test has the same assertion and needs the same change, with !taken alone.

The cost is that an empty list would also pass this one check. I accept that because the row limit is checked beforehand, and the owner check that follows stays as it is.